In the functions that build payment method titles (getTitle and getTitleLong), each company-name block keeps two start offsets. One of them is called `start1`, and nothing in that name says it is the start of the smaller-text span. Someone reading the code has to trace it to the RelativeSizeSpan to understand it, and it is easy to mix up with `start`, the offset for the bold span. I want the four blocks to use a name that states the variable's purpose. Title rendering must not change at all: same text, same spans, same span ranges.

There are four nearly identical blocks across getTitle and getTitleLong. Two are in CORPORATE branches that append `number`, and two are in branches that append `notes`. Each block appends the company name and creates a RelativeSizeSpan(.8f) and a StyleSpan(Typeface.BOLD). Both span offsets, `start1` and `start`, are read from `text.length` before the append, so the two spans cover the same range. In getTitle that range is the newline plus the company name. In getTitleLong it is the parenthesized company name. The problem is only the name: `start1` looks like a leftover counter and says nothing about which span it belongs to.

I will rename it to `smallStart`, which pairs it with `smallSpan`, and leave `start` for the bold span. I considered folding the two offsets into one variable, since they always hold the same value. That changes the shape of the code, though, and the existing comment in getTitle explicitly describes the two offsets being taken before the append. Another option is to pull the repeated block into a helper. That may be worth doing later, but the two functions append different strings (a newline prefix versus parentheses), so it is more than a rename and does not belong in this change.

Behavior stays the same if every use is updated together. In each of the four blocks that means the declaration and the matching `setSpan(smallSpan, …)` call. The comment in the getTitle CORPORATE branch names the variable, so I also update it to say `smallStart` and keep it in step with the code. The rename is local to each `let` block, and `smallStart` does not clash with anything in those scopes. The declaration order stays as it is, the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, and so does the newline-stripping replace on the company name. I should probably search the rest of the project for other `start1` patterns that would benefit from the same rename, but this file is the target.

There are no new edge cases because nothing runs differently. A null `company` still skips the block. A company name that contains newlines is still flattened. Both spans still end at `text.length` after the append.

If there are tests, they should check that for a CORPORATE card with a company, the bold span and the 0.8 relative-size span both start right after the card number and end at the end of the text, in both title variants. For getTitle, the covered text should begin with the newline. For getTitleLong, it should begin with the opening parenthesis. The same checks apply to the notes branches. These checks would catch any mistake in how the renamed variable is wired up.